The object-definition code does not compile against the current sequence loader. When an animated scenery model is built, the code asks the loader for a sequence by id and stores the result in a variable of the old sequence type. The loader now returns a different type, so the assignments fail. Animated object models need to build again and apply their frames exactly as they did before.

In three places in LocDefinition (the transformed-model path and two of the frame-selecting model builders), the code checks that textureId, once decoded, is not -1 and that frame is not -1. It then calls SequenceLoader.getSequence with an encoded id and a guard value and keeps the result in a local typed as Sequence. It passes that local to ArchiveIndexes.applyFrame together with the base model and the frame. SequenceLoader.getSequence now returns ArchiveIndexes, so the local's declared type no longer matches. The fix is to type those locals as ArchiveIndexes. I will keep the call arguments, the guards and the Model.copy fallback exactly as they are.

I could cast or wrap the result, but applyFrame already takes what the loader hands back, so using the returned type directly is the smallest correct step. SpotAnimationObject has moved its animation field to ArchiveIndexes in the same way. I should still grep for other users of Sequence or getSequence that need the same retyping. A test should check that a definition with a sequence and a valid frame produces a framed model, and that frame -1 or textureId -1 produces a plain copy of the base.